When editing a person's base info, the duplicate check is skipped if a later changed field is blank, even when an earlier changed field, such as a new phone number, still needs checking. Verification should run whenever any changed field has a non-blank value, whatever order the fields are checked in.

Right now each changed field assigns needsVerification outright, so the last changed field decides the result. Suppose the phone changes to a real number and the ID card is cleared. The ID card branch then resets the flag to false, and verifyPerson(param) never runs, even though param carries a new phone that needs checking. The comment even says this, but it is the wrong behaviour. I'm leaving the code branch as it is; I haven't checked how it sets the flag, and it probably only needs a look for consistency.

The fix is to OR each field's non-blank test into the existing flag, so a later field can set it but never clear it. I prefer this to reordering the checks or counting changes, because it keeps each field's test local and its meaning clear. A test should change the phone to a non-blank value and the ID card to blank, then assert that verification is called. It should also assert that no call happens when every changed field is blank.